The simulated meter used in the dialog tests always answers every command it knows. Because of that, the dialogs' resend path after an "Unknown command" reply is never exercised. Tests need a way to make the meter miss a given command once, the way a real meter sometimes does, so that the resend logic gets covered.

Right now the test meter's answer(command) splits the command into words and returns the mode or the state. It never returns "Unknown command" for a command it recognises. The test class comment says outright that the resends are not reached. The dialogs resend a command when btninfo_step is still waiting and the reply is "Unknown command", so a test needs the meter to refuse once and then behave normally. I'll keep one pending command string, which a public method refuseOnce(command) sets. At the top of answer I compare the incoming command to it exactly. On a match I clear it and return "Unknown command". Clearing it first is what makes the resend succeed.

A single slot is enough, because each test refuses one command at a time. A count or a queue would add nothing. The match is on the exact command text, so a refused "set btn peak max" leaves a pending hold set alone. The tests should show that each dialog still reaches the expected meter state after one refusal: acdc, range per unit, and peak alongside hold. Several dialogs also need btninfo_step set to 1 before their query in onResume, so that a refused query gets sent again.